When I delete digits in the formatted phone-number field and the text shrinks to 4 or 9 characters, the last character is always removed. If that character is a digit, not a separator space, it is lost, so deleting can eat an extra digit. Only a trailing space should be dropped.

In the delete branch of NumberTextWatcher, when the text length becomes 4 or 9, the code always removes the last character of stringBuffer and calls setContent. The intent, as the comment says, is to drop a separator space left at the end, with the example "138 1" becoming "138 ". The check only looks at length, though, and never at what that last character is. When the text reaches 4 or 9 characters with a digit at the end, for example through an edit in the middle, a real digit is removed along with the one the user deleted.

I'll keep the length condition and also require that the last character of stringBuffer is a space before deleting it. This is the smallest fix that matches the stated intent. It relies on the buffer being non-empty, which holds because its length is at least 4 here. Tests should check that "138 1" backspaced gives "138", and that a 4- or 9-length result ending in a digit is left as it is.